The main screen's refresh dependency, which re-registers the device with the server through the settings store, sits in the `data` package under the misleading name `SqliteEpubRepository`. It should be named after what it does and live under the app's own packages, so that the wiring reads correctly.

Right now `AppProvidersModule.provideLoader` builds a `SqliteEpubRepository` from an `ActionContext` and a `SettingsStore`, and `provideViewModelFactory` passes that object into `MainViewModelFactory` as its last argument, `actionContext`. The class is a `BaseAction` whose request comes from the settings store's `observeState()`. It has nothing to do with SQLite or EPUB files, and the name sends readers to the wrong place. I am moving it to `app.data` as `SettingsRepository`, with the same constructor, so the behaviour stays the same. The alternative is to leave the class where it is and fix only the doc comments, but that keeps a misleading type name in every signature.

Every reference has to move with it: the imports and signatures here, the casts and the Javadoc in `LoaderProvider`, and `ViewModelFactoryProvider`. `MainViewModelFactory`'s constructor parameter probably needs a look as well. Both providers cast each `get()` by position, so a test should build the factory through `ViewModelFactoryProvider` and check that no ClassCastException occurs.